If the popup data finishes loading while the form screen is in the background, the form never appears when the user returns, leaving them stuck. The logo the server sends is also not used, and loading keeps going after the screen closes.

Right now `replaceFragment` only commits the transaction when its guard passes, which I take to be a check that the state is not yet saved. Otherwise the fragment is silently dropped. A slow `openPopup` response that lands after `onSaveInstanceState` therefore leaves an empty container once the activity comes back. Using `commitAllowingStateLoss` would risk losing the screen on recreation, so I prefer to keep the fragment in a `pendingFragment` field. I replay it in `onResumeFragments`, where fragment transactions are legal again, and clear the field before the replay so it cannot run twice. Only the latest pending screen is kept, which is what we want.

`logoUrl` is set from `popupData.logo`, but nothing refreshes the logo afterwards. I need to call `initializeLogo()` right after setting it. The coroutine `job` is never cancelled, so I cancel it in `onDestroy`. A test should background the activity before the data arrives and check the form shows on resume.